When a push notification opens the app on the Message tab, MainActivity reads the sub-tab from the wrong position in the route list. The value it wants is the second entry, so a two-part route either crashes or lands on the wrong tab. This happens both in onNewIntent and on first launch. The sub-tab should be taken from the second entry and default to the first tab when it is missing. Separately, MainActivity needs to build again now that AccountUtils exposes its stored flags through getter and setter functions instead of properties.

Today, when orderIndexList[0] is 2, both routing spots (onNewIntent and the one that handles the launching intent) call MessageFragment.showIndex(orderIndexList[2].toInt()). The route is page index, then sub-tab index, so the sub-tab lives at index 1. Reading index 2 throws IndexOutOfBounds when the route has only two parts, and when a third part exists it picks the wrong value. The surrounding guard only checks 1 <= size, so a one-part route also has to be handled. I'll read the second entry with getOrElse(1) { "0" }, which falls back to the system-messages tab. The other options are a stricter size check that skips showIndex, which seems worse than opening a sane default tab, or swapping in index 1 alone, which would still crash on a one-part route. toInt() can still throw on a non-numeric value. I'm leaving that as it is, since index 0 is parsed the same way.

AccountUtils now exposes isAgreeNotification() and setAgreeNotification() instead of a property, as the other callers (teamSetGuide, studyStep guides and so on) are already moving to, so initPush has to switch to those calls too. Tests should send route lists of one, two and three entries with page 2. They should check that no crash occurs, that the second entry chooses the sub-tab, and that tab 0 opens when it is absent.